The Robolectric test helpers have two near-identical ways to wait for the topmost showing dialog. ShellScreens has its own, and several tests inline the same ShadowDialog lookup. All tests should wait for a dialog in one shared way, so the waiting logic lives in a single place.

ShellScreens defines dialog(). It calls AppScreens.await with ShadowDialog.getLatestDialog() and keeps the result only when isShowing is true. MyWorkTest and MyCoinTest repeat that lambda inline with their own await labels, and SettingsTest goes through ShellScreens.dialog() for the teen-mode password popup. Dialog lookup is not specific to the shell screens, so I'm giving AppScreens a dialog() helper that takes an optional description. The inline copies then pass their labels, and the ShellScreens version goes away. ShellScreens keeps tapDialog, which now calls AppScreens.dialog() and still idles the main looper after the click.

In SettingsTest, switchTeenMode gets the password field from AppScreens.dialog() and still commits through ShellScreens.tapDialog. It does not use android.view.View, so that import goes. MainScreenTest and the other callers change the same way. The teen-mode tests should behave exactly as before: they wait for a showing dialog, type into password_edit_text, and tap commit_button.